The booking summary view model does not compile cleanly against the real libraries. Firebase and LiveData types are imported from the wrong package. Extending availability and submitting a booking go through hand-built coroutine block objects instead of ordinary suspend calls, which makes the flow hard to read and to maintain. I want it to build against the actual AndroidX and Firebase packages and to start both operations in its own scope the normal way. The helpers that carry out those operations live elsewhere and need to reach its preferences, repository and scope. Booking behaviour must stay the same.

Right now `extendBookingAvailability` and `submitBookingSummary` call `viewModelScope.launch(block = ...)`. Each passes a freshly built `ExtendBookingAvailabilityCoroutine` or `FetchBookNowCoroutine` object. That object takes every booking argument, the view model in the fetch case, and a trailing `null`. The reason for that last `null` is unclear, and the comment about a "final argument 3" does not match anything in the call. `FirebaseApp`, `FirebaseInstallations`, `FirebaseInstallationsApi` and `MutableLiveData` also resolve to the wrong package instead of `com.google.firebase...` and `androidx.lifecycle`. So the file depends on types that do not match the real libraries.

I'll replace both block objects with plain suspend calls inside a `launch { }` lambda, going to `extendBookingAvailability` and `fetchBookNow`, and drop the trailing `null`. This is simpler than keeping the block classes and patching their constructors. It follows the same shift I'm making in the repository file, where `fetchBookNow` becomes a suspend extension on `BookingSummaryVm`. The availability call takes the scope as its first argument. For the fetch call the `this` argument moves to the end of the list and is no longer in the middle. One caution: inside the lambda `this` is the `CoroutineScope`, not the view model. I still need to check that each function's parameter expects exactly that. It is also worth confirming which `fetchBookNow` overload this long argument list actually resolves to.

Those helpers sit outside the class, so they need access to its state. I'll make `pref` and `bookingSummaryRepository` public constructor properties. I'll also add `prefs` and `repository` getters plus `getViewModelScope()`, probably matching the names the helpers already use. `RcViewModel` and `LoyaltyViewModel` get the same widening. A subtle point is that `getOrCreateAppTrackId(prefs: AppPreferences)` has a parameter that now shadows the new `prefs` property. Inside that function the parameter still wins, so its lookup of `pref_app_track_id`, defaulting to an empty string, keeps reading whatever is passed in.

For tests, I want to pin down two things. First, calling `extendBookingAvailability` actually triggers the availability helper, and `submitBookingSummary` triggers the book-now helper with the same id, dates, room and guest counts, price, session id, currency, coupon and origin that the caller supplied. Second, `getOrCreateAppTrackId` still returns the stored id when one exists and only fetches the installation id when the stored value is empty.